Nothing checks what the app's settings store actually writes to disk, or what happens when that file is damaged. The file should stay in the standard preferences protobuf format under the app's datastore directory, with each value stored in its real type: booleans as booleans, text as text, timestamps as longs. The existing preferences codec must be able to read it back. A corrupt settings file must never stop the app. The store should simply read as the defaults. This matters so that saved settings survive format changes and bad storage.

ContentStore takes string values through put and saves longs through the suspending saveLongSuspending. read() returns a SettingsSnapshot. The existing SettingsTest covers importing damaged backup files through the UI ("not a GarsaTro settings file"), but not the store's own file. I want a store-level test that pins down two things: the on-disk format, and how a damaged file is handled. I will write "false" for wifi_only, "zh" for language and 5 for update_last_check. Then I open datastore/settings.preferences_pb in the files dir and parse it with AppStrings.parsePreferences. I expect Boolean.FALSE, "zh" and 5L. That way a string-typed "false" fails the test, which is the typing I want fixed in place. From Java I call the suspend function through BuildersKt.runBlocking.

For damage, I don't want to corrupt the real store the test is using. Instead I give a fresh ContentStore its own directory. A ContextWrapper overrides getFilesDir to point at a cache subfolder. It also returns itself from getApplicationContext, because the store probably reaches for the application context and would otherwise escape back to the real files dir. I write a few bytes there that start a protobuf field but claim a length well beyond what follows, so parsing fails partway. The result must be wifiOnly and updatesAutoCheck both true and language empty, meaning the defaults, with no exception. Whether the store replaces the bad file on its next write still needs a look, but the test pins down only the read.